The parameter names and Javadoc in the MarketDataView interface are wrong for several methods. The trailing int/boolean pair on updateSideList, updateMarketList, updateThreeColumnList and updateTimeList carries names such as unitScale/initView, shhktags/szhktags and column1Color/column2Color. Those names suggest scales, exchange tags or colours, which does not fit the types. checkListState, updateIndexResult, showError and showErrorWithArgs have the same problem. Anyone implementing or calling the view has to guess what to pass. Every parameter name and comment should say what the value actually means. Method names, types and behaviour must stay exactly as they are.

The interface declares view callbacks for a market-data screen. The four list updaters all end in an int followed by a boolean. Their names differ between methods, though updateThreeColumnList and updateTimeList share column1Color/column2Color, and none matches its type. A boolean called szhktags or column2Color, documented as a colour or a Shenzhen-HK tag, cannot be that. An int called unitScale next to a boolean called initView is at least plausible, but it is inconsistent with its sibling methods, which take the same shape. The repeated shape strongly suggests one meaning for the pair across all four methods: a count of points to display and a flag for whether the chart should auto-focus. I will name them pointCount and isAutoFocus everywhere and document them as 点数 and 是否自动聚焦.

checkListState takes a candle list and then an int, an int and a boolean. These are currently named fromIndex, toIndex and updateData. I read the first int as the K-line period and the remaining pair as the same pointCount/isAutoFocus pair. That keeps it aligned with the other updaters. The "return whether an update is needed" doc stays. updateIndexResult's String parameter is documented as a direction, orientation. It is more likely the currently selected indicator, so it becomes selectedIndex. showError and showErrorWithArgs use position and updateData for what is clearly a status code and a message. The varargs errorData is really format arguments. They become code, message and args.

The alternative would be to leave the signatures alone and only fix the Javadoc. But parameter names surface in IDE hints and in generated implementations, so the misleading names would keep spreading. Introducing a small parameter object for pointCount/isAutoFocus is also tempting. It would change the method signatures, though, and force every implementer and caller to change in the same pass. That is more than this cleanup warrants. Renaming parameters in a Java interface is binary- and source-compatible. Types and order stay identical, so implementations keep compiling even if their own parameter names differ.

What else needs a look: implementing classes probably still use the old names. Matching them to the interface would help readers, though nothing forces it. Callers should be checked to confirm my inferred meaning holds. The second argument to checkListState should really be a period. The int passed to the list updaters should really be a point count and not a unit scale. If any caller contradicts this, the names need revisiting rather than the call. I also need to be careful that the Javadoc @param tags match the new names exactly, or doclint will complain.

There is no behaviour to test, since only names and comments change. The useful check is a compile of the module and its implementers. A Javadoc build with doclint enabled would catch any @param that no longer matches a parameter.